Several Robolectric test classes each repeat the same enrollment boilerplate: bind the service, enroll against the test server with fixed credentials, then wait for a session. The copies can drift apart. Enrolling should be one shared step that every test calls the same way.

Today WakeAndWipeTest, SetupWizardTest, ActionTest and PolicyEnforcementTest each enroll the same way. They bind IRevivalService via host.service().onBind(new Intent()) and call enroll with an EnrollmentInfo of version 2, host.serverAddress() and Credentials("", "1234", ""). Then they assert that Engine.hasSession() becomes true within 20000 ms. Three classes wrap this in a private enroll() helper. WakeAndWipeTest inlines it in setUp and keeps the service so it can call service.stop() later. Host already owns the server, the service and await, so the natural place for this step is an enroll() method on Host that returns the bound IRevivalService. A base test class would also work, but these tests use composition with Host, so a method on Host fits better. Returning the service covers WakeAndWipeTest, and the other callers simply ignore the return value.

Afterwards, imports of Credentials, EnrollmentInfo, IRevivalService and Engine become unused wherever nothing else needs them. Engine still stays in ActionTest, and I need to check each file before dropping it. The 20000 ms wait and the session assertion must keep their exact behaviour inside the helper. The tests that then call host.enroll() pin that down: the queryhost and deviceevent waits, and the policy "engineready" case, which runs enroll after writing the stored policy.